The recruit list screen still reads the logged-in user from the old app.currentUser field and loads recruits through the old app.api.team.getRecruits call, which is keyed on the session. The app now keeps the user in userProfile and exposes team calls through app.services, filtered by the selected city. The screen should move onto those, so that recruits follow the chosen city.

In onInit, TeamRecruitListActivity builds its TeamMemberAdapter with app.currentUser.id. It also fires the first page request through app.api.team.getRecruits(app.getSession(), recruitType, page, recruitCallback). Elsewhere the code is moving to app.userProfile and the app.services.* layer. The load-more listener for this screen, TeamRecruitRefreshListener, is already being pointed at app.services.team.getRecruitPlayerTeamList with app.getSelectedCity(). If only that listener changes, the first page would come from one endpoint and later pages from another, and the paging would fall out of step. So I am changing both call sites to the same method with the same arguments, recruitType and page, and leaving the callback wiring alone. The adapter switches to app.userProfile.id, the same way the other screens do.

One thing still needs a look: whether getSelectedCity() can be empty before the user has picked a city. A test should confirm that the first page and onLoadMore send the same city, type and page sequence, and that the adapter gets the profile's id.